Some activities, among them the game rank/title screen, still use a per-project event-subscribe annotation and the getPageTag() request sender. Other screens are moving to Otto's Subscribe and getActivityName(). These screens should match that convention, so that their profile results keep being delivered and matched to the screen that asked for them.

At present the grade screen requests the signed-in user's profile in onRefresh, passing getPageTag() as the sender. It receives UserProfileHandler.Result through a method marked with core.event.bus.EventSubscribe and ignores any result whose sender is not getPageTag(). The sibling activities are switching to com.squareup.otto.Subscribe with getActivityName() as the sender tag. If this screen stays on the old annotation and tag, its handler probably would not be registered the same way as the others, and its sender check could drift from theirs.

The fix is to swap the import and annotation and to use getActivityName() in both the request and the isSenderEqualTo check. The two must always agree, or refresh results get dropped and the spinner never stops. stopRefresh already runs before the flag check, so success and failure both end the spinner. A test should refresh the screen and check that a matching result stops the spinner while a foreign sender's result is ignored.